In the user management screen, when a post to the server fails, the progress dialog stays on screen and the form controls stay disabled, so the user is stuck. Also, after the form is cleared, the keyboard does not reliably appear for the user ID field.

Right now `OnWebPostFail` only shows the `act_smssendfail` toast. The progress dialog opened before the request is never dismissed, and the controls disabled for the request are never re-enabled. The user cannot retry or edit the form without leaving the screen. The fix is to call `progress.dismiss()` and `setControlStatus(true)` before the toast. That probably matches what the success path already does, which I should confirm so both paths restore the UI the same way. I'm also not yet sure `progress` is always initialized by the time this callback fires.

In the clear-form method, `showSoftInput(txtUserId, 0)` is called before `txtUserId.requestFocus()`. `showSoftInput` generally does nothing for a view that isn't focused yet, so the keyboard often doesn't show. I'll request focus first. A test should fail a web post and check that the dialog is gone and the controls are enabled. A second test should clear the form and check that `txtUserId` has focus.